The in-app review code in app.review cannot be read or maintained. It is written against types and methods with unclear names: the review manager, its tasks, the review info object and the logger. The contract MainActivity relies on also does not line up with this class, because MainActivity calls a launch method while the class overrides requestReview. The review behaviour should stay the same: request review info, launch the flow, record the launch only once the flow completes, and log failures. The code should use the real Play review, Tasks and logging APIs, and its entry point should match what MainActivity calls.

Today InAppReviewManager holds a nullable manager that createReviewManager builds. That function returns null unless the Play services availability check returns 0. requestReview asks the manager for review info and attaches a completion listener. On success the listener casts the task's result to the review info type and launches the flow. On failure it logs the task's exception with the message "In-app review error when requesting Review Info" and stops, so recordLaunch on the AppOpenRecorder is never called. When the launch task completes, whatever its outcome, recordLaunch runs and a "Rating shown" line is logged under the "InAppReview" tag. All of this is expressed through names like b_2, g_2, n(), j() and i(), which hides what the code does. The class also implements ReviewLauncher while MainActivity calls launch() on it, so the contract is inconsistent.

I'll type everything against ReviewManager, ReviewInfo and Task, using requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful, result and exception, and log through Timber.e and Timber.tag(...).d. I won't rework the callback structure into something else. The success and failure paths and the "record only after the flow completes" rule are deliberate, so the logic stays exactly as it is. The interface moves to a small AppOpenTracker in app.appopen with a single requestReview(). MainActivity's injected field changes to that type and calls requestReview(). The DI binding that provides this class probably needs a look too. createReviewManager moves to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and ReviewManagerFactory.create.

The edge cases stay the same. The result is read only after isSuccessful, so the cast never meets a failed task. A null manager makes requestReview a no-op. A test with a fake ReviewManager should pin four things. A failed info request must not call recordLaunch. A successful one must call launchReviewFlow with the same activity and info. recordLaunch must be called once even when the launch task fails. With no manager, nothing must happen.